The network speed measurement misreports in several cases. A slow link under roughly 1000 bytes per second shows a speed of 0, because the rate is truncated before it is scaled. When the download reaches the content length, the last byte is not kept in the buffer. A file read within the first millisecond can end the measurement with a divide-by-zero instead of a speed. Speeds should be as accurate as whole bytes per second allow, every byte should be kept, and small or fast downloads should still report a speed.

Per sampling window the code computes `(netBytesOneSeconds / tt) * 1000`, and the five-second and end-of-file paths use `hadFinishedBytes / usedms * 1000`. Because these are integer operations, the division runs first. Whenever fewer bytes than milliseconds have passed, the result is 0, and otherwise it is rounded down to a multiple of 1000. I will multiply by 1000 before dividing in all three places. The values are longs, so multiplying a byte count by 1000 will not realistically overflow. A floating-point rewrite would also fix this, but it would change the types passed to `finishMeasure` for no gain.

The store-or-finish branch tests `hadFinishedBytes < totalBytes`. When the count reaches `totalBytes`, the byte read in that iteration goes to the else branch and is never written into `buf`, probably because the counter is already incremented for it. I will change the storing test to `<=` and make the finish check a separate `>=` test that runs after storing. The final byte then lands in the buffer and the measurement ends in the same iteration. The buffer growth still caps capacity at `totalBytes`, so writing at index `totalBytes - 1` stays in bounds. That is worth confirming against how `index` and `hadFinishedBytes` move together. In the finish path, `usedms` can be 0 for a tiny or cached file, which would throw. Clamping it to at least 1 ms gives a finite and meaningful speed. The five-second path runs only after several windows, so `usedms` cannot be zero there.

Tests should cover four cases. A link under 1000 bytes per second should report a nonzero speed. The buffer should hold all `totalBytes` bytes, including the last one. A download that completes within a millisecond should report a speed instead of throwing. A measurement should end exactly once when the content length is reached.